The payment activity no longer lines up with the rest of the SDK. It reads and writes the offline configuration and the access token through storage calls that the shared storage no longer offers, builds its share-image download request with an in-house builder, and resets the session through a view-model call that does not express what the auth flow needs. The HTTP layer elsewhere now builds OkHttp requests directly. The activity should use the same storage and request APIs as the rest of the SDK, so that it compiles and behaves consistently: the same keys, the same headers path, and web storage cleared when auth restarts.

Today the activity reads the offline config in several places: the screen setup, the QR code branch, the one-time-code check and the screen-change handler. Each one calls `store.storage.getString(store.application, "offline_config")` and parses the result into a `JSONObject`. It writes that config back with `putString` after a one-time-code failure. `onSaveAccessToken` stores the token with `putString` under `"key_access_token_"`. `RequestHeaders.buildHeaders` already reads that same key through `tokenManager.storage.read(application, ...)`, so the storage object's read operation is `read`. The activity is the odd one out. I'll switch its reads to `read` and its writes to `save` so that both sides go through one API.

The key names matter more than the method names. The token has to land under `"key_access_token_"` exactly, because that is where `buildHeaders` looks before it adds `Authorization: Bearer …`. The offline config has to round-trip under `"offline_config"`. I'm keeping both strings untouched. The null handling stays as it is: `read` returning null still gives a null config through `?.let`, and the availability checks already accept that. A malformed stored string would still make `JSONObject` throw, as it does now. I'm not changing that here.

The share path downloads an image from `data.imageUrl` with `HttpRequestBuilder(14)`, then `.url(...)`, `.build()`, and enqueues on `HttpSupport.okHttpClient()`. The purpose of the constructor argument `14` is unclear. The request headers code now builds plain `okhttp3.Request.Builder` instances and uses `addHeader`, `AuthRequestManager` now works with those builders, and the client is OkHttp anyway. So the natural move is `Request.Builder()` with the same `url`/`build` calls and the import swapped. I considered routing the image download through `RequestHeaders.buildHeaders(false)` for consistency. That would attach client and device headers to an arbitrary image URL, though, and the current code sends none. I'm keeping the download bare.

In `initiateAuthFlow` the sequence is: clear user data through `ShareHelper`, reset the view model's session, mark permission not granted, call back, and show the auth screen. What has to happen between clearing user data and showing the screen is that the web view's stored state is wiped, so the new flow doesn't pick up a stale session. The view model imports `WebStorage` and `CookieManager`, so it probably owns that clearing. I'll call a view-model method named for exactly that, `clearWebStorage()`, instead of the vaguer `resetSession()`. I still need to check that the activity's view model type exposes this method and what it clears. The order stays the same: user data first, then web storage, then the permission flag.

Other pieces move with this. `AuthRequestManager` drops the old header builder for `Request.Builder`, and its refresh call now passes `"ja"` explicitly rather than null plus a default mask. The offline view model switches its status holder to a `MutableLiveData` called `callbackEvent`, and its JSON helpers become instance methods. If the activity observes the old LiveData field or calls those helpers statically, those call sites need updating too. I still need to look at that in the parts of the activity I'm not editing.

Tests should pin down a few things. A token passed to `onSaveAccessToken` must come back out of `buildHeaders(true)` as a `Bearer` Authorization header. An offline config saved after a one-time-code failure must be read back as an equal `JSONObject` by the availability checks, and a missing value must stay null. The share-image request must target `imageUrl` and be enqueued with `ImageDownloadCallback`. `initiateAuthFlow` must clear web storage before it invokes the completion callback and opens the auth screen.